Screens such as the payment screen pick which dialog result to act on by comparing bare integers: 21, 22, 30, 109, 116, 117, 5 and others. The same numbers are typed again wherever a dialog is opened and again in the result handlers. The meaning lives only in comments, so it is easy to reuse a number by accident or mistype one on one side. I'd like every request code to have one central, descriptive name that all screens share. Behaviour must not change: each dialog keeps its current numeric code and still reaches the branch that handles it today.

Today the payment activity opens its dialogs with literal request codes. The customer picker (ClienteDialog) uses 21. The Bluetooth printer warning uses 22. The diner-count editor (EditTextDialog) uses 14. Reservation removal uses 109, reservation confirmation 116, and the follow-up print question 117. The error notices in the charge path use 30. onFinishFragmentDialog then compares RequestCode against those same literals in a long if/else chain. It also has empty branches for 29, 30 and 71. onActivityResult checks requestCode == 5 for employee selection. The only thing tying an opener to its handler is the same number typed in two places, plus a comment listing what each number means.

That is fragile. Nothing stops one screen from reusing a number for an unrelated dialog. A typo on either side makes a result fall silently through the chain with no error. The other screens work the same way. The order-entry screen uses 12 for notices, and 99, 7 and 107. The locator screen uses 97, 93, 105, 107 and 79. The parked-tickets screen uses 59, 62, 77 and 78. Some codes clearly mean the same thing on several screens: 107 is the icon context menu on both the order-entry and locator screens, and 5 is employee selection. So I'll give the codes names in one shared place, on OrderLan, where global state such as bPidiendoUsuario already lives. I'll use the names at every open and compare site.

I considered private constants in each activity, but the codes that cross screens would then be defined more than once and could drift apart. An enum doesn't fit either, because AvisoDialog.newInstance, EditTextDialog.newInstance, ClienteDialog.newInstance and mostrarDialogFrg all take an int. Plain static int constants keep every call signature as it is.

The important edge case is the numeric values. Each named constant has to hold the number the literal held before: REQUEST_CODE_COBRAR for 30, REQUEST_CODE_CONFIRMAR_RESERVA for 116, and so on. Some openers probably sit outside this activity. The employee-selection launch behind code 5 is one, and so are the dialogs behind 29 and 71, whose opening sites I still need to look at. If those still pass a literal and the constant's value differs, results will stop matching without any visible error. So I won't renumber anything here. I'll also check that the remaining literal sites in other files switch to the same names. The empty branches for 29, 30 and 71 stay empty; they only stop those codes falling through to the later branches.

The comments that explain the codes numerically, such as "Request 22", the legend at the top of onFinishFragmentDialog and "Request 5", still hold once the values are kept. I'll leave them as they are for now, even though they now state numbers the code no longer spells out. The chain of comparisons keeps its order and bodies. Only the right-hand side of each comparison changes, so the branch logic of the 116 → 117 reservation flow and of the 22 fallback charge stays the same.

A test should pin down that each new constant equals its former literal. It should also check that the codes dispatched within one activity's onFinishFragmentDialog are distinct, since two names with one value would make the later branch unreachable. A behavioural check would open the reservation confirmation, accept it, and confirm that the print question arrives and reaches cobrarImprimir. Another would decline the Bluetooth warning and accept it, and confirm that CobrarTicket runs only on RESULT_OK.